DeviceTimelineWidget keeps private copies of its title, selection, expanded flag, size policy and layout. Nothing ever reads them. The setters store values that are never consulted, which misleads readers and keeps references alive for no reason. The class should carry only the state it actually uses, and its visible behaviour should stay unchanged.

At present the constructor copies title, selection and expanded into final fields, and also calls setLabel with title.getValue(). setTheme stores the SizePolicy and then calls invalidateSize. setLayout stores the TimelineElement and then calls invalidateLayout. None of the five fields is read anywhere in this class. I still need to check that no subclass reaches them, but they are private, so that is probably not possible. The label is taken from the title once at construction, and the two setters only matter for the invalidation they trigger. So I can drop the fields and the assignments and keep the constructor and method signatures exactly as they are. That way create() and any callers still compile. Removing the setters or their parameters instead would ripple out into callers, and that is a bigger change than this cleanup calls for.

The risk is low, since nothing reads the fields. A test should confirm that the label still comes from the title, and that setTheme and setLayout still invalidate size and layout.